SelectorState, which holds the contact-selector UI state, stores its searchResult (the matched users plus the query string) as a df2.o_2. The copy method, the constructor and getSearchResult all use that type too. The rest of the Kotlin-facing code works with the standard kotlin.Pair, so callers have to go through a second, unclear pair type to build, copy or read this state. SelectorState's constructor, copy, copy$default and getSearchResult should accept and return the standard kotlin.Pair. Their behaviour, including the field masks and null checks, must not change.

Today SelectorState keeps searchResult as an o_2<List<IMUser>, String>, imported from df2. The same type appears in five places: the field, the public constructor, copy, the static copy$default helper, and getSearchResult. The constructor checks pair2 for null under the name "searchResult". It then stores the object through a double cast, (o_2<List<IMUser>, String>) (o_2) pair2, which only drops the wildcard and keeps the same object. copy$default keeps the existing searchResult when bit 4 of the mask is set and otherwise takes the argument.

The name o_2 is unclear, and it is not the pair type the surrounding state classes are moving to. ChatCommonVmState holds selfUserProfile as the same o_2, BlackListManager keys pendingUpdates by it, and ScrollToMessageView casts its bounce event to it. Those files are being switched to kotlin.Pair in the same pass. If SelectorState stayed on o_2, anything that builds a search result as a kotlin.Pair could not pass it in, and anything reading getSearchResult would get back a type that no longer matches its neighbours.

The simplest correct move is to swap the import to kotlin.Pair and replace every o_2 in the signatures, the field, the local pair22 in copy$default and both casts. I am not adding an overload or an adapter that converts between the two pair types. That would leave two parallel APIs in the class and keep the df2 dependency alive, and the other state classes are making a plain type swap, not a bridge. The generic shapes stay exactly as they are. The stored field is Pair<List<IMUser>, String>. The parameters take Pair<? extends List<? extends IMUser>, String>, and the cast strips the wildcard in the same way.

Several things must stay as they are. The bit layout of copy$default is untouched: bit 1 is contactList, bit 4 is searchResult, bit 8 is creatingGroup, and the value passed as z is used for hasCreatedSuccess unless its bit is set. The Intrinsics null checks and their parameter names stay the same. toString keeps printing "searchResult=" followed by whatever the pair's own toString gives, so that text may now read differently. Equality and hashing of the state now depend on Pair's equals and hashCode. I should check that nothing relied on o_2's versions, although both are probably value pairs.

Every caller that constructs SelectorState, calls copy or copy$default, or reads getSearchResult has to hand over or expect a kotlin.Pair. Such callers are probably the selector view model and its subscribers, and I still need to go through them. Elsewhere, call sites that returned df2.a0_2.a as a unit value are moving to kotlin.Unit.INSTANCE, as in ScrollToMessageView, so I should look for the same pattern near the subscribers of this state. BlackListManager keeps calling e() and f() on its pair keys, so I am leaving accessor calls as they are wherever they already appear.

A test should build a SelectorState from a kotlin.Pair of a user list and a query string and check that getSearchResult returns the same instance. It should check that copy$default with bit 4 set keeps the original pair, and that with the bit clear it uses the new one. Passing a null pair must still fail the check with the name "searchResult". Two states built from equal pairs should compare equal.